The search suggestion adapter colours each suggestion's text using a raw numeric resource ID instead of a named colour reference. That number can silently point at the wrong resource whenever resource IDs are regenerated, and it hides which colour is meant. Suggestions should keep using the intended normal tab text colour, referenced so that it survives rebuilds and is readable.

Right now SearchSuggestionAdapter's getView inflates a platform list-item layout, finds the platform text view, sets the ParseObject's "title", and then calls getColor(2131493120). Elsewhere the same number maps to R.color.tab_normal_text; for example TrackAdapter uses it for non-first rows. So the literal is that colour, and the fix is to reference R.color.tab_normal_text. That requires importing com.dorsatra.dzpy.R, which this file doesn't have yet. The 0x1090003 layout and 0x1020014 view ID are android framework constants, not app resources. They don't shift between app builds, so I'm leaving them alone here. Swapping them for android.R names would be a separate cleanup.

This is a pure rename of the reference. Behaviour shouldn't change as long as tab_normal_text is still defined in the app's colour resources, which the build will confirm. A quick check is that suggestion rows still render in the normal tab text colour.